Fragments built on BaseFragment still cast their own viewModel field back to the concrete view model type, as in ((GroupDetailViewModel) viewModel).getApplication(). The cast is noise and can hide type mismatches. Fragments should use viewModel directly with its declared type.

GroupDetailFragment extends BaseFragment<BaseBindingImpl, GroupDeta…>, so its second type parameter probably names the view model. Even so, when it sets the peek height of the add-action bottom sheet, it casts viewModel to GroupDetailViewModel before calling getApplication(). The same pattern shows up in LessonDetailFragment, which casts to LessonDetailViewModel to reach subtitle and imageTransfer. The casts are probably left over from a time when the base class field was less specific. If viewModel is already declared with the generic type, they do nothing.

I drop the cast and call viewModel.getApplication() directly. The value passed to AutoSizeUtils.dp2px stays the same, and so does the 189 dp peek height. I am not adding a local typed variable or a helper getter, because that would just hide the cast somewhere else. I should check that BaseFragment really declares viewModel with the generic type. I should also look for other subclasses that still cast. The behaviour does not change, so compiling is the main check. A quick test could still confirm that the dialog's peek height is the same.